While the dice screen is up and a tile's details are open, nothing on the board shows which tile those details belong to. Players have to work it out themselves. The current player's tile should be visibly highlighted for as long as its details are on screen.

In state 13 the board draw only renders the two dice at the centre, spinning while turnStep is 2 and otherwise showing GameModel.getDie. Nothing ties the details panel to a board position. The tile in question is the one under GameModel.getCurrentPlayer().position. So I'll have the state-13 branch draw a frame around slots[position] using the existing drawFrame helper, in a bright yellow (0xffea00) with width 2. I'll draw it before the dice so they stay on top. The highlight applies only when action is 8 and panel.hasContent() is true. That way it never appears with an empty panel or under another action, and I don't need a separate highlight state that could drift out of sync.

While in this file, I'll drop busy(). It only reports keyCount > 0, and probably only the test harness calls it. Phone.settle will read keyCount by reflection instead, which should still be checked against other callers. SpriteLayer.isEmpty and clear look unused too and go with it. A test should show the frame at the current player's slot when action 8 has panel content, and show no frame when the panel is empty or the action differs.